The sequence minigame screen is hard to follow. Its three command fields are called primary, secondary and tertiary menu, so every assignment to the center or right command makes the reader go back to the constructor to find out which button is Start, Leave or Again. The key handler matches bare ASCII numbers, player facing is reached through casts that add nothing, and addPlayer carries a pointless second variable. I want the class to read clearly, with names and constants that say what they mean, while the screen behaves exactly as it does now.

The constructor builds three MenuItem objects. primaryMenu gets Texts.startLabel with id 0, tertiaryMenu gets Texts.againLabel with id 1, and secondaryMenu gets Texts.leaveLabel with id 2. The rest of the class hands these to centerCommand and rightCommand at particular moments. Start is the center command on construction, on a successful connect and when the local player is removed. Leave becomes the right command after the start request goes out and on removal. Again appears when the local player's snake starts hanging. The ordinal names say nothing about any of this, and "tertiary" does not even match the creation order. I will rename the fields to startCommand, leaveCommand and againCommand, following their labels, and update every use. The ids and labels stay exactly as they are.

The key handler switches on 50, 52, 54 and 56 and then indexes GameController.keyStates with keyCode - 48. These are the MIDP digit key codes, and Canvas already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM0. They are static final ints, so they are legal as case labels and the values do not change. I need one new import of javax.microedition.lcdui.Canvas. The existing comment about subtracting the ASCII zero still holds, and the constants now show it directly. I will not rewrite the handler to use getGameAction: that would change which physical keys count, and this work is meant to keep behavior the same.

In finishRound and in the tap handling, the code casts GameMidlet.player to GameWorld before reading or writing facing. The cast only helps if player's declared type lacks facing. The other uses here, such as player.x, player.id and stopMoving(), go through player with no cast. The cast is probably a leftover, but I still need to check that player's declared type exposes facing. The compiler will settle it. The same goes for the (int) cast on frame.imageId passed to ResourceTable.getImageSet: a narrower integer type widens on its own, and if imageId were wider the build would fail, which is clear either way.

In addPlayer, the result of Board.getPlayer goes into found and is then copied into info, which only adds noise. I will assign straight to info inside the null check. The body after that is untouched, so the findPlayer lookup and the removal of an existing actor from GameView.actors behave as before.

Nothing else has to change for these renames, because the fields are private. The related cleanups elsewhere (the hit-box names in ItemList, the alias removal in Snake.attach and AvatarChoiceScreen) follow the same idea but are separate. The comment warning that cells[cell + 1] is read, so the tapped cell must not be the last one, describes a condition I am not touching, and I will leave it as it is.

Since nothing should change at runtime, a test should pin down the current behavior. Pressing 2, 4, 6 or 8 while the snake is active and not hanging should set keyStates at 2, 4, 6 or 8, and any other key should set nothing. The center and right commands should carry the Start, Leave and Again labels with ids 0, 2 and 1 at the same moments as before: on construction, after starting, when the local player's snake hangs, on removal and on a successful connect. Facing after a tap should still come out as defaultFacing or 0, with menuY mirrored in the 0 case.